Several placeholder screens, among them the provider profile, each repeat the same setup: inflate the plain layout and set a title. Some also show raw class names instead of proper strings. Each screen should only declare its title string, so the setup lives in one place and stays consistent.

Today ManProfileActivity extends BaseActivity and overrides onCreate. After calling super it inflates R.layout.activity_plain, looks up R.id.plain_title as a TextView and sets R.string.handyman_provider_profile. The handyman trip details screen does the same thing. The forgot-password, sign-up, update-password and document screens do too, except they set hard-coded class-name text. EnterCardDetailsActivity extends AppCompatActivity and shows getClass().getSimpleName(). I want a shared base in baseClass that owns this onCreate and takes the title resource through its constructor. Activities are built by the framework through a no-arg constructor, so each subclass passes its string id from a public no-arg constructor. That is simpler than each one overriding a title getter.

ManProfileActivity then only needs its constructor, and the Bundle and TextView imports go away. The base class probably has to extend BaseActivity so these screens keep whatever it provides. That matters for EnterCardDetailsActivity, which moves off plain AppCompatActivity. The screens that now use new string ids (forgot_password, sign_up, update_password, documents, enter_card_details) need those entries in the string resources. A test should launch each screen and check that plain_title shows the expected string.